Some in-level rules do not behave as players expect. Pressing FIRE on the king's cell opens the dig prompt, but pressing FIRE again leaves the game stuck in that prompt instead of returning to play. Levels with an "at most N" task never fail that task when it is broken. These are: at most 3 plants on lane 2 in 1-2, at most 3 plants on lane 4 in 2-0, and a cap on puddles covered in 2-6. Answering the prompt should return to normal play with the king untouched, and going over a limit should fail its task, with both covered by tests.

In GameScreen's FIRE handling for the dig prompt (state 3), `ref3.state = 1` sits inside the branch that acts on the chosen answer. When the cursor is on the VipBadge, that branch is probably skipped, so the state stays 3. I will move the assignment out so every FIRE there closes the prompt. The limit goals have a separate fault. The checks for 1-2 lane 2, 2-0 row 3 and 2-6 puddles only clear a goal when it is already false (`!goals[...]`). They match the "reach N" checks that call markGoal, so a limit task can never fail. Each one needs to test `goals[...]` being true. I will fix those conditions rather than restructure the goal code, because the other branches already work.

In PlantTest, the first test uses quietLevel(1, 4) and checks that objects[2][1] is the VipBadge. It puts the cursor there, presses FIRE and expects state 3, then presses FIRE again. It expects state 1 and the badge still in place. For the limits, I want a helper that plants the way a player does. It sets the cursor, clears slotReady so no cooldown blocks the slot, adds plenty of sun and presses FIRE. If a second prompt opens (state 2), it answers that too, then asserts the game is back in state 1.

The assertions must show that the goal holds up to the limit and drops only past it. In 1-2, I plant four times on row 1, skipping occupied holes, and assert goals[1] before each planting and false after. In 2-0 I plant row 3 at columns 0, 1, 3 and 4, which avoids the puddles at 2 and 5. In 2-6 I make slot 1 type 11 so FIRE lays a plank. I then walk the level's fixedCells, covering ten puddles, and check goals[2] until the tenth, matching the existing `specialCount >= 10` threshold.